ConstraintTextBinding inflates its layout and finds its text view by raw integer resource IDs. Nobody can tell which layout or view these numbers mean. They also break silently whenever resource IDs are regenerated. The binding should refer to its layout and view by symbolic resource names.

Right now ConstraintTextBinding.inflate passes the literal 2131493368 to inflater.inflate. In bind, it passes the literal 2131297741 to ViewBindings.findChildViewById for messageText. These values only hold as long as the generated R class assigns the same numbers. Any new or removed resource can shift them, and then the wrong layout inflates or the lookup returns null and the error path fires. I am replacing them with R.layout.search_result_quantity and R.id.search_result_quantity_text. That means importing com.belnonex.evmelix.R, since app.databinding is a different package.

Other bindings and adapters need the same treatment, so I am doing all of them together rather than adding per-file constants. Inflate, attach and missing-ID behaviour stays the same, and the id is still assigned inside the call, so the error names the right view. I should confirm the layout defines search_result_quantity_text. A test should inflate the binding and check that messageText is non-null.